ClaimFormBuilder, like its neighbours in the claim package, is written against opaque types such as uy.l_2, ty.l_2, ez.e0_2 and hy.m_2. That makes it hard to read and maintain. It should use the real Kotlin runtime and coroutine types its behaviour implies, and keep behaving exactly as it does now.

Right now ClaimFormBuilder extends uy.l_2 and implements ty.l_2. Its invoke casts its argument to ez.e0_2, null-checks it with uy.k_2.g under the name "$this$ClaimForm", and returns hy.m_2.a. That is a one-argument Kotlin lambda taking a receiver and returning Unit. The sibling files being converted point to the mapping: uy.l_2 is Lambda, ty.l_2 is Function1, uy.k_2.g is Intrinsics.checkNotNullParameter, and hy.m_2.a is Unit.INSTANCE. The ez.e0_2 receiver is probably CoroutineScope. That fits a builder invoked on a coroutine scope, but I should check it against the call site.

I'll swap the names in place and add the imports. I won't restructure it into a Kotlin lambda or change how the shared instance works, so callers stay untouched. The cast and null check must stay, so a null receiver still fails with the same parameter name. A small test should confirm that invoke on a scope returns Unit.INSTANCE and that null is rejected.